The keyboard views disagree on what to call the same overridable hooks. The tap handler on buttons is `isReleaseConsumed` in some places and `isTapHandled` in others, and the skin-loading hook is `loadSkin` in one view and `loadStyles` in another. The button-group and button base classes are getting one consistent set of hook names. This Chinese 9-key view still overrides the old names, so it falls out of step and stops compiling against the renamed base API. The view should follow the new names, and what each hook does, including the tag each button sends on release, must not change.

Right now this view overrides three group-level hooks from BaseButtonGroup. `updateRatios` sets width and height ratios from UiScale. `updateBackground` picks the corner value, which differs between primary and secondary. `createButtons` calls removeAllViews and rebuilds the children. Every key it builds (letter, popup, backspace, space, enter) is an anonymous subclass that overrides `isReleaseConsumed` and returns `applySkin("release", tag)`. The candidate list turns on `setVerticalMode(true)` in its constructor.

The trouble is naming drift. Other views use `isTapHandled` for exactly the same tap hook, and `loadSkin` and `loadStyles` for one skin hook. The base classes are moving to a single name for each: `onTap` for the tap, `refreshSkin` for skin loading, `setMode2` for mode, and AnimatedStateView in place of ButtonComponent. That means every subclass has to be renamed along with them. I'd rather rename the overrides than keep deprecated aliases in the base. Aliases would leave two names for the same hook, and that is the confusion we are removing. The group hooks become `onNightModeChanged`, `onSkinChanged` and `onOrientationChanged`, and the candidate list's call becomes `setTouchInterceptEnabled`. These new names don't obviously describe the bodies. A night-mode name on a method that computes scale ratios, for example, is unclear to me. I need to check in BaseButtonGroup which events actually fire each hook and confirm the bodies still belong there.

The main risk is silent breakage. Every override here carries @Override, so a missed rename fails at compile time instead of quietly never being called. Still, I should search the project for any remaining `isReleaseConsumed` or `isTapHandled` definitions that lack the annotation. Those would compile and then never fire. The method bodies stay exactly as they are: same tags, same corner constants, same removeAllViews before the rebuild.

A test should check that tapping each key type still sends a "release" event with the same tag: the letters string, "backspace", "space" and "enter". It should also check that the rebuild hook, called twice, does not double the children, and that the candidate list keeps its touch and scroll behaviour after the setter rename.